Several account screens have no automated tests, even though users reach them and they involve payment. Missing today: the VIP page's behaviour when a non-VIP tries to leave, the uninstall-offer shortcut, the return from Alipay's agreement page through the deep link, the points purchase page and its history link, the agent top-up page opened from Flutter, and WeChat/QQ login as called from Flutter. Each flow needs a Robolectric test against the stub server that checks the server calls and what the user sees. The WeChat-installed setup should also be shared between the account and pay test classes rather than living in only one of them.

The account test class currently covers only the order-check path. It places orders on the stub server and checks the paid state before and after `markPaid`. The screens around purchasing have no coverage at all: `VipActivity`'s exit handling, the shortcut route, `IntegralActivity`, `AgentChargeActivity`, and the Flutter channel's login methods. Several of these can only be reached from a Flutter page through `AccountProvider`. So the first thing I need is a Flutter host the tests can open.

To build that host I have to undo a few things. Startup tests probably leave a recording `FlutterProvider` in `ProviderManager`, so I remove it under the manager's lock and let the registered implementation load. `FlutterPageActivity` inflates bindings from the flutter module, and `DataBindingUtil`'s merged mapper probably lacks that module's `DataBinderMapperImpl` in unit tests. I add it through reflection on `sMapper`. `FlutterDriver.reset()` clears earlier channel state. I keep this in a private helper inside this class, because only these tests need it.

Some of these flows pay through Alipay. Each of those tests sets `PayTask.testResult` to a "9000" map, and that is static state. It has to go back to null in an `@After`, or a later test would see a result it never asked for. The WeChat setup has a similar problem. The pay test class builds an installed `com.tencent.mm` package with the signature taken from the SDK class, and the login test needs the same thing. I move that code into `PayTestSupport` as a shared function, and the pay test then calls it instead of its own copy.

Now what each test pins down. For the VIP page, the order/items retention list should cause the uninstall shortcut `ShortCutUtil.VIP_SHORT_CUT` to be registered, and `purchase_enter` should carry the `from` attribute. The first back press must show `VipExitDialog` under the tag "exit" and leave the page running. The second back press finishes it. Launching `ShortCutRouteActivity` with the shortcut's intent must start `VipActivity` with `fromUninstall` set.

For the Alipay return, a `newIntent` with the vipPay deep link and code 10000 should show the join-group dialog. It should also hit config/orderAfter, log `purchase_success`, and refresh the user from user/mine. The user must still not be VIP, because no paid order exists; VIP status comes from the server, not from the deep link.

For points, the provider should start `IntegralActivity`, which loads two goods with goodType=3. Paying through `PayTypeDialog` must create an order, and once the order is marked paid the page shows the "购买成功" toast. The history link should open the integralHistory route. For the agent top-up, `toVipPage` with type 2 must start `AgentChargeActivity`, which loads goodType=7 items. After a paid order, `tvMoney` should show "100.0". I call `toVipPage` inside the host's `lifecycleScope`, since it is probably a suspend call.

For login, without WeChat installed both loginWeChat and loginQQ must reply with error code "-1". With WeChat installed, the request should start an activity in the `com.tencent.mm` package. A cancel response delivered through `WXEntryActivity.onResp` must then also reply "-1". So only a successful WeChat sign-in gives a user.

Timing is an edge case throughout. Much of this work is asynchronous, so I use `waitUntil`, which runs the main looper and its clock. I idle the looper before looking up dialogs. For the shortcut and the start of the WeChat login, I poll the started activities, because other starts may come first.